Coil's process-wide image loader is only cleared after each test run by the app test rule, so a test that begins after some other code has already set the singleton starts with a stale loader. Every app start in tests should begin with a fresh loader, the way a new process on a device does.

AppRule currently calls SingletonImageLoader.reset() at the end of after(), following the pause/stop/destroy of the controller, the main-looper drain and stopKoin(). That only helps the tests that run after an AppRule test. If a test class that doesn't use the rule touches Coil first, the singleton stays set. The same happens if after() throws before it reaches the reset line. Then the next AppRule test boots the app with a loader left over from before, and the app probably can't install its own. On a device each launch is a new process, so the loader should be empty when the app starts.

I'll move the reset, together with its @OptIn(DelicateCoilApi::class) and the comment, to the top of before(), ahead of the provider lookup and the activity build. This guarantees a clean state at the moment it matters, and it doesn't depend on how the previous test ended. I won't reset in both places. Once before() resets, a reset in after() adds nothing. A test should check that the app's loader is the one in use even after a preceding test has set a different singleton.